The credit card presentation screen no longer builds against the shared card-view components it uses. The adapter, card-type selector card, marketing card and data holders for marketing lines, documents and phone numbers have new constructor parameter names. The activity, selector card and card views now expose their values as plain properties (top menu, app bar, bottom sheet, card state) instead of getter and setter calls. The screen must compile again and behave exactly as before: the same cards, icons, texts, documents and contact number for each card type, and the same lifecycle behaviour.

This fragment builds a list of three card views for the selected credit card type and hands them to a RecyclerViewAdapter. The list holds the type selector, the marketing card and a generic contact card. It does this once in the view-creation path and again in onCardTypeChangedListener, which then swaps the adapter on the synthetic recycler view. Everywhere it uses named constructor arguments such as cardViewSelector, flavor, drawerActivity, currentCardViewType, onCardTypeChanged, customName, customText, docName, docFileName and phoneNumber. It also calls accessor methods: getAppBarLayout, getTopMenu, getAccountTypeBottomSheet and setCardViewState.

The shared classes behind those calls now declare different parameter names and expose those values as Kotlin properties. That is probably why accessor-style calls like setCardViewState stop resolving from Kotlin, and a named argument with no matching parameter is a hard compile error. The same change is running through other screens that build card views, such as the settings, dashboard, trading and configuration screens. They move to cardViewState assignment, topMenu, navController, app2AppState and the new argument names. This fragment has to follow the same API.

I could switch to positional arguments, since GenericMarketingData and GenericNumberDataClass already take leading nulls positionally and the contact card is built entirely positionally. I'd rather keep the named form and just rename: cards, appFlavor and activity for the adapter; type, method and activity for the selector; type, clickListenerLocal, activity and selectedCard for the marketing card; iconName and secondString, docText and docUrl, and number for the data holders. Named arguments tie each value to its meaning, so a later reordering of parameters cannot silently swap the icon name with the text or the label with the document file name. Property syntax (cardViewState = 1L, appBarLayout?.setExpanded(true), topMenu?.disabledPrimaryContractsSpinner(), accountTypeBottomSheet?.dismiss()) is the idiomatic form and matches the other call sites.

The behaviour must not move. Every card still gets state 1L. The selector still gets setSelection with the current type, and the marketing card still gets the img_pres image and the marketing layouts. Each type keeps its three icon and text pairs, and a null or unlisted type still yields empty marketing and document lists. Document counts stay at three for VISA_DEBIT, two for VISA_CLASSIC, three for MC_GOLD and four each for MC_PLATINUM and MC_ELITE, with the same file names. Nullability also stays the same. cardTypeCardView stays nullable with safe calls, and the non-null assertion right after assignment is still justified. onPause still reaches only the most recent selector's bottom sheet, and the null-safe chain keeps that harmless when none exists. The listener still relies on the fragment's view being alive.

One place needs a look rather than a rename. The GenericContactCardView call is positional, so it compiles either way, but I should confirm its parameter order still puts the documents and numbers lists where I pass them. A shifted order with compatible types would miscompile silently. The same caution applies to the leading null arguments in GenericMarketingData and GenericNumberDataClass.

A test should pin down the built list for each card type. It should check three views in selector, marketing, contact order, each with state 1L. It should check the icon names and document file names per type, with the document counts above, and empty marketing and document lists for a null type. It should check a single contact number taken from the shared questions string. A lifecycle check should confirm that onStart disables the contracts spinner and that onPause dismisses the selector's bottom sheet when one is open.